The bicycle presenters still import their contracts from the stray `contract3` package, and the owe-list call labels its first argument `agentId` even though callers pass the session token. Point it at the project's `app.bicycle.contract` package and name the parameter for what it is, so the code reads correctly and stays consistent with the other presenters.

Right now `OweListPresenter` implements `ElectricOweContract` from `contract3` and forwards `agentId` plus the arguments map straight to `ApiService.getOweList`. The sibling presenters (`BicyclePaymentPresenter`, `BicycleOrderPresenter`, `BicycleManagePresenter`) are moving their imports to `app.bicycle.contract` and renaming `agentId` to `token`. This file should follow the same pattern.

The cleanest fix is to change the import and rename the parameter. The call itself stays as it is: same service method, same argument order, the arguments map still sent unchanged, and the same io/main-thread scheduling. The method signature keeps its types, so the `@Override` only holds if `app.bicycle.contract.ElectricOweContract` declares `getOweList(String, HashMap<String, Object>, Observer<OweListData>)` and nests `View2`. That still needs a check, along with any views still importing `contract3`. A test should confirm that the token value reaches `getOweList` as the first argument and the map arrives untouched.